When a scheduled payment event is edited in the payment-scheduling dialog, the new date, amount and info are written into the existing event object right away. Any sale that already holds that event sees the edit before the user saves. Edits should show in the dialog's list and totals, but must not reach a sale that still references the event until save.

Right now setOnDonePagoEvento takes the Evento from this.second and calls setFecha, setPago and setInfo on it. It then sorts the PaymentEventAdapter's items with SortComparator(6), notifies the adapter and calls updateTotals(true). Because the same object is probably also referenced by the sale being built or edited, the mutation leaks into the sale immediately. Cancelling the dialog would not undo it.

Instead of mutating, I'll build a new Evento from the original's id, tipo and referencia plus the new fecha and info, then set the pago on that copy. In the adapter's items I replace the original at indexOf(evento) with the copy, before the sort, so redraw order and totals stay as they are now. I need to check that indexOf finds the object. If Evento overrides equals, indexOf could match a different entry, and a -1 would throw. I should also confirm the constructor carries every field the list and save path rely on. A test should show that the original event stays unchanged after editing, while the adapter list holds the edited values in sorted order.